Across the moments, club and account screens, localized text for dialogs and in-app browser titles is fetched through `ContextHelper.getString2`, an unclear variant of the plain string lookup. This includes the delete-moment confirmation and its yes/no buttons, and the "events" title for H5 moments. These call sites should all go through the standard `ContextHelper.getString` lookup, so one consistent accessor is used and the duplicate can be retired.

In `MomentListClickHandler`, tapping `viewH5` launches `BrowserIntent` with a title from `ContextHelper.getString2(R.string.events)`. The delete-moment confirmation dialog also builds its message and its yes/no labels through `getString2`. The same pattern appears in `MomentListFragment`, `MomentInfoFragment`, `ActivityClubMember` and `AccountManagementFragment`. It is unclear why two accessors exist. Keeping both invites drift, so I am moving every caller to `getString`.

I change only the accessor name at each call site. The resource ids, argument order and listeners stay the same, so dialog behaviour and browser launch arguments do not change. Whether the two methods resolve strings identically, for example with respect to the current locale or a null context, still needs a look before `getString2` is deleted. `latest_comments` is used as a format string, so the result must keep its placeholder. The whole project has to be searched for remaining `getString2` callers. A test should pin down that the delete dialog shows the expected message and the yes/no labels, and that the H5 browser title equals the localized "events" string.